The game map screen has two problems. Every time the screen resumes, it registers one more observer on the activity's location-status LiveData. Earlier observers are never dropped, so after a few resumes one status change makes updateLocationViews run several times. The map setup also moves the built-in zoom control to the bottom-start corner. If that control or its parent isn't found, or its layout params aren't RelativeLayout params, the screen crashes. The screen should react once per status change and should never crash during setup. If a control can't be moved, it stays where it is.

Right now the resume path sets mapView and atGameLocationAlert visibility from isGpsEnabled() and then calls statusLiveData.observe(viewLifecycleOwner). The view lifecycle owner lives across pause and resume, so each resume adds a new lambda next to the old ones. All of them call updateLocationViews. The fix is to call statusLiveData.removeObservers(viewLifecycleOwner) just before observing. That keeps exactly one observer, and it stays tied to the view, so it still goes away when the view is destroyed. I could instead move the observe call into a once-per-view setup hook. But the visibility logic sits in the resume path, and GameListFragment gets the same remove-then-observe treatment, so I'll follow that pattern. This only works if the fragment has no other observers on statusLiveData under viewLifecycleOwner that need to survive. It's worth checking that nothing else in this fragment registers one.

The zoom-control code finds the view with id 1 on mapView. It then does an unsafe cast of its parent to View, looks up id 2, and force-casts the layoutParams to RelativeLayout.LayoutParams. These are internal views of the map control, and nothing guarantees their ids or their layout. If the lookup returns null, or the params are some other type, the hard casts throw. After that, none of the later setup runs, including the Google watermark adjustment that follows.

For the controls, I'll switch to safe casts (as?) and null-safe calls along the chain. Each addRule call and setMargins(10000, 0, 0, 10000) becomes a no-op when rlp is null, so the button keeps its default place and setup continues. Wrapping the block in try/catch would also stop the crash. But it would hide unrelated errors, and it still skips whatever follows inside the block. Null-safety stops only the expected missing-view and wrong-params cases. The margin values and the rules stay exactly as they are.

Tests should check two things. After several pause and resume cycles, one status change should trigger updateLocationViews once. With zoom controls missing or laid out differently, map setup should finish without throwing, and the watermark step should still run.